Two problems in the audit list. First, a score below ten shows ten times too large. A score of 0.05 becomes the text "5.0", and dropping the dot turns it into "50". Single-digit audit results must show as themselves. Second, tapping an audit still opens its link in an in-app browser tab with the primary-dark toolbar, but it goes through a helper whose class and method names are unreadable. Link opening should read plainly, matching how the blog list opens links.

Right now `openAuditLink` builds its browser intent through `a_2.a_3()`, then calls `c` with the `colorPrimaryDark` color, `a()` to build, and `a(context, uri)` to launch. It is unclear what those names mean. The blog and keyword adapters move to the standard Custom Tabs and GraphView calls at the same time, so I will use `CustomTabsIntent.Builder`, `setToolbarColor`, `build` and `launchUrl` here too. The toolbar color stays `colorPrimaryDark`. The link is still parsed as given, with no scheme added. The blog adapter prefixes "http://" and this code does not.

The score bug is in the string handling. The code multiplies the score by 100, keeps the first three characters, then strips every dot. That breaks when a nonzero single digit comes before the dot. For 0.87 the text "87." becomes "87", and for 1.0 the text "100" stays "100". But a single-digit value such as "5.0" collapses to "50", which is the inflated score users see. Cutting at the dot with `substringBefore(".")` keeps only the integer part, so "5.0" gives "5" and "0.0" gives "0". The other cases are unchanged. Rewriting the whole path with rounding on the double would also work, but this keeps the change small. The three-character `substring` still throws on shorter text. The comment that treats "00" specially in the following branch now describes a value that no longer appears, so that comment needs a look.

A test should check 0.05 → 5, 0.0 → 0, 0.87 → 87 and 1.0 → 100. It should also check that only "binary" and "numeric" modes reach this path.